The category list adapter in the category manager uses unclear single-letter and short names for its base class, its overrides, its data type and the calls it makes on the manager fragment, the fragment switcher and the editor. Nobody can tell at a glance which RecyclerView callback is which or what the click path does. It should read in terms of the standard RecyclerView adapter API and Realm result types, and match the current names on the manager fragment, its toolbar binding and the switcher. Behaviour must stay the same: clicking a category still opens its editor.

Today CategoryAdapter extends a RecyclerView class with the unclear name e_2. It overrides methods called a, c and d, and its holder extends b0. The category list is held as an l0<Category>, and the holder's click handler reads its position through e(). Read against RecyclerView's contract, these are getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and getAdapterPosition. The list type behaves like Realm query results. The code may work, but every reader has to work that out again.

So I am writing the class against RecyclerView.Adapter and RecyclerView.ViewHolder with the real method names, and typing categories as RealmResults<Category>. The bodies stay as they are. getItemCount still returns zero for a null or empty list and returns one less than the size while selectedPosition is not -1. The binder still casts to CategoryViewHolder and guards against a null list. The click handler still returns early on NO_POSITION. I could keep the short names and add comments, but comments drift, and the annotated overrides are what let the compiler check the mapping. The credential and file adapters get the same treatment at the same time. The credential adapter's validity check becomes isValid() and its refresh calls become the notify methods, so keeping the three adapters in step matters.

The click path leans on names from other classes that I have to match exactly. On CategoryManagerFragment, the stored event becomes eventId and the method it is passed to becomes onEventChanged. The value 1015 still goes on the fragment, into that method, and into the bundle under "mEvent", next to "categoryId". The editor gets its arguments through setArguments instead of r0. On FragmentSwitcher I use replaceWith, addSharedElement and transaction.commit(). These have to line up with whatever that class now exposes, so it still needs a look before I rely on them.

The shared elements change along with the names. The RecyclerToolbarBinding fields I hand over are now subtitleView, titleView, backButton, toolbarBackground, actionButton and footerBackground, where before they were title, subtitle, backButton, appBar, searchButton and recyclerView. The list itself is no longer one of the shared views, so the comment now mentions only the toolbar views. The order changes too, with subtitle before title. I should check the layout to confirm that each new field is the view I mean and that its transition names match what the editor uses. Otherwise the animation breaks without any error. The casts stay as they are: the listener has to be a CategoryManagerFragment whose binding is a RecyclerToolbarBinding, or the click throws, and that stays written in the comment.

Edge cases are the ones the body already handles. The holder position can be NO_POSITION during a layout pass, the list can be null before data arrives, and with a selection active the last row is hidden. None of these change. I keep the position check before any cast, so a stale click does nothing instead of failing on the fragment cast.

A test should pin down the item count for a null list, an empty list, and a non-empty list with and without a selection. It should bind a holder and check that the category title appears. It should simulate a click and assert that the manager's eventId is 1015 and the editor's arguments carry 1015 under "mEvent" and the clicked category's id under "categoryId". If the switcher can be faked, the test should also record that all six toolbar views are registered as shared elements and that the transaction is committed once.